The ability-analysis radar chart on the exam report screen comes up empty. It should show one point per module of the paper, labelled with the module name and the percentage answered correctly, so candidates can see where they are strong or weak.

In IntExamReportActivity, the radar setup styles the y axis: it starts at 0 and hides the labels. There is a setRadarData function, but the chart apparently gets no data, probably because nothing calls setRadarData once the chart is configured. The simplest fix is to call setRadarData at the end of that setup, after the axis settings. Filling the chart somewhere else risks racing the styling, or leaving the data unset when the report loads by another route. I still need to check that setRadarData builds its entries from the paper's modules in paper order, and that its formatters give the module name on the x axis and a one-decimal percent for each value.

In the papers test, I want to assert that the chart's data is not null and that there is one entry per module. Each point should combine its x-axis label with its formatted value. With two of three 言语理解与表达 questions right, that gives "言语理解与表达 66.7 %". Modules with nothing right should read "0.0 %", not be missing.